The coupon list's pull-to-refresh listener uses a nested listener type and two callback methods with unclear single-letter names. Anyone reading the code has to guess which callback handles pulling up and which handles pulling down. Refer to the library's descriptively named two-callback listener instead, and keep the current behaviour.

In the coupon list, the list view is set to PULL_FROM_END, and the listener is an anonymous PullToRefreshBase.d<ListView>. Its a() callback is empty and b() calls loadData(true), which extends the list that onCreate filled. The names say nothing about direction. I'm reading a() as pull-down and b() as pull-up, based on the mode and on how MainFragment uses the two. Other screens use the same PullToRefreshBase.d, so I'm moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh rather than keeping the letters or writing a local wrapper.

The change is purely a rename. onPullDownToRefresh stays empty and onPullUpToRefresh still calls loadData(true). The same pattern appears in many activities and fragments, so each one needs converting. Comments elsewhere that mention "a" or "b" also need a look. A test should check two things: pulling up on the coupon list triggers loadData(true) exactly as before, and no pull-down refresh runs.